The stone shears item holder in StoneShearsItem is a public static field named `block`, although it holds an Item. That misleads anyone reading or calling it. The field should be renamed to `item`. Every reference to it, including the registration test, must use the new name, and the shears must register and behave exactly as before.

StoneShearsItem holds the registered shears in a public static @ObjectHolder field called `block`, bound to "smallimprovements:stoneshears". Its type is Item, and no block is involved. The name is a naming mistake with no functional effect. Still, the field is public, so any code that refers to `StoneShearsItem.block` stops compiling once I rename it. I have to update every caller. The test that checks registration is one of them, and other callers probably exist that still need a search. The overridden `func_150893_a` takes parameters named `par1ItemStack` and `par2Block`, and the second one is a BlockState, so I'll rename them to `stack` and `state` while I'm in the file. Its body stays a straight call to super.

The test should keep checking the same things, now through `StoneShearsItem.item`. The item under that registry name must be the same instance as the field. The registry must contain exactly 1 item. The item must sit in `ItemGroup.field_78040_i`, have max damage 195 and enchantability 0, and return 1F as its destroy speed against stone. Nothing about behaviour should change. The field still starts as null and the object holder fills it at registration.